The app's dependency component no longer builds. Several classes it wires together have been renamed or moved to other packages: the offline database sync repository, the remote lookup repository, the whitelist DAO type and the AI detection client. The component still refers to them by their old names and locations. Worker factory setup also goes through a construction path that the component apparently cannot use. I want the component to compile again against the current types and keep providing the same objects, with the same scoping and worker wiring. Until then, nothing that depends on it can start.

Right now AppComponentImpl builds every binding through a SwitchingProvider keyed by integer ids. Id 12 builds the offline number repository from the database's offlineNumberDao() and the call guard API, and it is wrapped in DoubleCheck. Id 16 builds the remote lookup repository from the same API. Id 15 builds WhitelistRepositoryImpl from provideWhitelistDao. The worker map, taken from ids 0 and 11, is handed to a HiltWorkerFactory built with its constructor and stored in app.workerFactory. The imports still point at repository.DatabaseSyncRepositoryImpl, repository.RemoteCallGuardRepositoryImpl, dao.WhitelistDao and ai.AiDetectClient. Those classes now live under other names: OfflineDbRepositoryImpl and CloudQueryRepositoryImpl in ai.share.repository, SharedEntityLookup in app.data.dao, and AiDetectClient in the detect package. So this file fails to resolve them.

The fix is mostly mechanical. I update the imports and change the type arguments on databaseSyncRepositoryImplProvider and remoteCallGuardRepositoryImplProvider. I change the constructor calls in cases 12 and 16 and the return type of provideWhitelistDao. Both constructors take the same arguments they did before: the DAO plus the API for case 12, and only the API for case 16. So the wiring logic itself does not change. Both providers stay behind DoubleCheck and keep ids 12 and 16, so scoping and ordering stay as they are. I deliberately keep the field names databaseSyncRepositoryImplProvider and remoteCallGuardRepositoryImplProvider and the method name provideWhitelistDao. Other code probably reads those members, and renaming them would spread the churn without fixing anything. The mismatch between field names and types is cosmetic, and I can clean it up separately.

For the worker factory, I replace the direct HiltWorkerFactory construction with WorkerFactoryModule_ProvideFactoryFactory.provideFactory, passing the same map. My guess is that the constructor is not reachable from this package, while the module's factory method is the supported entry point. That still needs confirming against the library version in use. I keep the map preparation as it is: an empty map becomes Collections.emptyMap(), otherwise an unmodifiable view of it. I also keep the unchecked cast, which relies on ids 0 and 11 returning WorkerAssistedFactory instances. I also need to check that provideFactory returns something assignable to app.workerFactory, meaning a HiltWorkerFactory or a WorkerFactory, depending on how that field is declared.

Some things in other files need checking. Does cgDb.whitelistDao() now return SharedEntityLookup? Does WhitelistRepositoryImpl accept a SharedEntityLookup in its constructor? If either still uses the old DAO type, case 15 will not compile. Any binding interface or @Binds declaration that maps the repository interfaces to the old implementation names probably needs the same rename. Wherever AiDetectClient is used further down this file, it has to match the constructor of the class in its new package.

Edge cases are limited. Case 12 still calls Preconditions.checkNotNullFromProvides on the DAO before building the repository, so a null DAO still fails early with a NullPointerException. provideWhitelistDao keeps the same null check. If the new classes differ from the old ones in constructor parameter order or types, the compiler will catch it rather than a runtime failure. The exception is the unchecked worker map cast, which only fails when a worker is created.

For tests, I want a build of the component that confirms it compiles and injects the application. I then want to check that app.workerFactory is set and can create a worker registered under id 0 or 11. I also want to check that the providers for ids 12 and 16 return instances of the new repository types, and return the same instance on repeated get() calls, since DoubleCheck scoping has to hold. Finally, WhitelistRepositoryImpl should resolve through the renamed DAO type.